This class implements the reactive "all" operator: it checks every item from a source against a predicate and emits a single Boolean. Today it is written against types and methods with unclear names, such as `getHandlingStack`, `ErrorEvent$Resource`, `getDomain`, `RemoteActionCompatParcelizer` and `read`. That makes it hard to see that it is a `Single` with a fused-`Observable` path, and the compiler cannot check it against the RxJava contracts. It should be expressed directly in RxJava's public types and method names, with identical runtime behaviour, so it can be read, reviewed and maintained.

The class `getSsl` has the shape of RxJava's all-operator. It extends `getHandlingStack<Boolean>` and holds a `source` and a `predicate`. Its `RemoteActionCompatParcelizer(observer)` subscribes the source with an `AllObserver`, and `read()` returns an observable built from `ResourceEvent$ResourceEventSessionType(source, predicate)`, wrapped by `setFailed$dd_sdk_android_release.AudioAttributesCompatParcelizer`. `AllObserver` keeps an `upstream`, a `done` flag, a `downstream` and the predicate. It already validates its upstream with `io.reactivex.internal.disposables.DisposableHelper`, which means these unclear types are really RxJava's `Disposable`, `Observer`, `SingleObserver` and so on under other names.

Those names hide what the code is doing. `@Override` on `RemoteActionCompatParcelizer` tells a reader nothing; `subscribeActual` tells them it is the `Single` subscription hook. Likewise `MediaBrowserCompat$CustomActionResultReceiver.read(t2)` in the predicate catch block is really the fatal-exception check, and `setFailed$dd_sdk_android_release.write(t)` in the late `onError` path is the global error hook. The sibling changes follow the same pattern: one map class now extends `ArrayMap` with `setValueAt`, `putAll` and `removeAt`, and a writer now implements Glide's `DiskCache.Writer` with `write` and `encode`. So I am mapping this file onto its real library vocabulary in the same way.

I change the class to extend `Single<Boolean>` and implement `FuseToObservable<Boolean>`. The source becomes an `ObservableSource<T>`, the predicate a `Predicate<? super T>`, the subscription method `subscribeActual(SingleObserver)`, and the fused method `fuseToObservable()`. That method returns `RxJavaPlugins.onAssembly(new ObservableAll<T>(source, predicate))`. `AllObserver` implements `Observer<T>` and `Disposable`, uses `Exceptions.throwIfFatal`, and reports late errors through `RxJavaPlugins.onError`. I considered keeping the current types and adding thin adapters, but that leaves two vocabularies side by side and gives up the compiler's `@Override` checks against the real interfaces. Using the library types directly is the smaller and more checkable result.

Helpers in the same file carry unclear names too. Every `setProgressAsync.RemoteActionCompatParcelizer(char, int, int)` call becomes `ClassResolver.resolve(...)`. The `ExistingWorkPolicy` counter in the static `read` decoder becomes a `DecodeState` with an `index` field. Both still need a look: `ClassResolver.resolve` must keep the same signature and return behaviour, and `DecodeState` must expose a mutable `int index`. Inside the verification block of `fuseToObservable` I change only these names. Every argument expression, the `dataBytesB` and `charTable` tables, and the reflective method names (`read`, `IconCompatParcelizer`) stay exactly as they are, and I make no attempt to read the tables.

Behaviour has to stay identical. If the predicate throws, the observer must still rethrow fatal errors first, then dispose upstream, then call `onError`. An error arriving after `done` must still go to the global handler rather than downstream. `onSubscribe` keeps its `DisposableHelper.validate` guard. `ObservableAll` lives in RxJava's internal package, so this ties the class to the RxJava 2 version in use; I should confirm its constructor takes `(ObservableSource, Predicate)`. Callers that invoked the old `read()` or `RemoteActionCompatParcelizer` names probably need updating, and the new imports must all resolve.

A test should pin down the operator's contract. A source where every item passes emits `true`. The first failing item emits `false` and disposes upstream. A throwing predicate delivers that error and disposes upstream. An error after completion reaches `RxJavaPlugins`' error handler instead of the downstream observer. The class should also be recognised as a `FuseToObservable`, so that `toObservable()` on the resulting `Single` goes through `fuseToObservable`.